The image-selection dialog in the video parse screen works, but its code is hard to read. The list of image URLs and the parallel list of "真/假" selection flags have awkward names, and the item binder callback calls its list index `data` while a different argument is called `position`. Anyone changing how images are selected or downloaded can easily mix up which value is the index. I want the names in this method to say what the values are. The dialog must behave exactly as it does today: which images show, how they toggle, and what gets downloaded.

Right now `showImageSelect` takes the image URLs as `vlistForUrl` and builds `vListForboolean`, a list the same length filled with "真". Tapping an item while in selection mode flips that item's flag between "真" and "假". The "选择"/"取消" toggle resets every flag to "假" or back to "真". "全部下载"/"选择下载" passes both lists to `downloadImages`. None of this logic is wrong. The trouble is that the names hide what the values are, and the list callbacks name their arguments in a misleading way.

The worst case is the `ItemBinder`. Its first argument is called `position`, but the body never uses it. The third argument, `data`, is the one used to index both `vlistForUrl` and `vListForboolean`. So the value named `data` is really the item's index, and the value named `position` is probably the view type, since the `ItemCreator` gets the same leading argument and ignores it, just building a `CoverPreviewComponent`. A future editor who trusts the names could index the lists with the wrong value and show the wrong image or the wrong checkbox state.

So this is a rename only. I'll call the URL list `images` and the flag list `selected`. In both callbacks I'll call the leading argument `type`, and the binder's third argument becomes `position`, the name the click handler already uses for its index. I'm not reworking the "真"/"假" strings into booleans here, and I'm not changing the adapter wiring. Either of those would change behavior or reach past this method. Keeping this pass to names means I can check it by reading alone. The `final` on the binder's index argument and on both lists stays, because the anonymous classes capture them.

Every use has to move together. That covers the `ListAdapter.create` call, the loop that fills the flags, the `ImageLoader.load` and `setImageRes` calls in the binder, the loop in the click handler, the `downloadImages` call, and both reset loops in the select toggle. The anonymous classes capture these locals, so any reference I miss will fail to compile rather than silently point at something else. That makes the rename fairly safe. One thing still needs a look: whether `VideoParseActivity` or `BaseActivity` has fields called `images` or `selected`. A local with the same name would shadow the field inside this method. That would compile but could confuse readers or break later edits. `downloadImages` keeps its own parameter names, and only its arguments change.

The argument renames in the callbacks are safe in Java, because overriding depends on the argument types, not their names. The `@Override` annotations still hold. I'm swapping the order of the names, not the types, so the binder's third argument is still the int the list supplies, and it's still used exactly where `data` was.

A test should check that behavior didn't change. Open the dialog with several URLs and each image loads in order. In normal mode the check row is hidden. After tapping "选择", all flags read "假" and tapping an item flips only that item. Tapping "取消" restores every flag to "真". Tapping the download row passes the same URL list and a flag list matching what the user picked. It's also worth checking that the binder puts the checked icon on the right item after `notifyDataChanged`, since that is the spot where the old names were misleading.